The listing detail screens still wrap every findViewById call in an explicit cast: ViewPager, CircleIndicator, TextView, ShareButton. This is noisy, and lint flags the casts as redundant, so the warnings bury the ones that matter. The same pattern repeats across several near-identical detail activities. The casts should go so these screens read cleanly and the redundant-cast warnings disappear. Behaviour must not change: the same views get bound, filled with the same text, and wired to the same listeners and share content.

In NewsDetailsActivityA's setup, each view lookup goes through findViewById and then an explicit downcast. That covers the view pager and circle indicator, the row of detail TextViews (t1 to t9, t11, t12 and noeyes), the Facebook ShareButton, and the custom share TextView. Each result is assigned straight to a field or local variable whose declared type is already the target type. The cast adds nothing.

The cast is left over from when findViewById returned a plain View. On current SDK and support library versions the method is generic and infers its return type from the assignment target. Every explicit cast here is therefore redundant and only produces lint noise. Where a field is declared as TextView, viewPager as ViewPager, and the locals shareButton and fb_share_button_custom have explicit types, the compiler picks the same type the cast used to force. One thing I need to confirm is that the build already targets an API level and support library where findViewById is generic. If it doesn't, removing the casts would break compilation.

I could change the field types or bring in view binding, but that would be a larger refactor with layout and build changes, and it is outside what this task needs. Dropping the casts is the least invasive fix, and it keeps runtime behaviour the same. A wrong-type view would still fail with a ClassCastException at the assignment. A missing id would still give null and then a NullPointerException on the following setText or setAdapter. I also leave the comments about the required pic1 extra and the ordering between setShareContent and the custom button's listener exactly as they are. Nothing here changes their order or meaning.

The edge cases are narrow. If any lookup were used inline without an assignment target, the inferred type would fall back to View and a TextView-only call on it would fail to compile. In this method, though, every lookup is assigned to a typed field or local. The same cleanup belongs in the sibling activities that copy this screen: NewsDetailsActivityAf, PopulationChartsA, PopulationChartsAdA, and probably others with the same structure. Doing them together keeps the code consistent and clears the warnings everywhere at once. Their share-button lookups and remaining TextView lookups still need a check beyond the regions I have already updated.

No new logic needs tests, but a basic instrumented or Robolectric check that launches NewsDetailsActivityA with the usual extras is useful. It should confirm that the headline, price, formatted space, id, rooms, bathrooms and view-count text end up in the matching views, that the pager gets its adapter, and that the share button has its content set. That pins down that the bindings are unchanged. A clean compile, with the redundant-cast lint warnings gone, is the main confirmation.